In the sales receipt screen, when two service calls overlap, the handler can read the answer left behind by the wrong call, because the reply sits in a shared spot until message 0 arrives. Each call's result should be handled with its own answer, so overlapping requests do not mix up receipts.

Right now the worker thread stores the service reply in `resp`, which is probably a field shared by the activity, and then calls `handler.sendEmptyMessage(0)`. The handler picks up whatever `resp` holds when message 0 is processed. If a second call starts before the first message is handled, it can overwrite `resp`, so the first message gets processed with the second answer, or one answer gets handled twice. The comment above the thread even says the answer is left in `resp` for the handler to pick up.

I'll give the thread its own local `resp`, starting as an empty string, and send it as the message payload with `obtainMessage(0, resp).sendToTarget()`. The handler then reads `(String) message.obj` into a local of the same name at the top of its `what == 0` branch. That way the rest of the handler body works unchanged, and each message carries its own answer. A lock around the field would serialize calls but would not tie an answer to its message, so passing the answer along is the cleaner fix. Because the message is sent even when the call fails, the empty-string default means the handler gets an empty answer instead of a stale one. The other places that still read or write the shared `resp` field need a look so nothing still depends on it. I'll also update the comment. A test should fire two overlapping calls with different replies and check that each message is handled with its own reply.